The identification screen leans on an unclear helper, `a.a.a.a.a_2.c`, to decide whether the uploaded photo path or the contact email is blank, and it imports the toast helper from an old package. It should use a recognisable, standard emptiness check and the shared toast utility, so the code is readable and matches the other screens, with validation behaviour left as it is.

Right now `validateInput` checks `picturePath` and the email text with `a.a.a.a.a_2.c`, and in between it checks the email format with `EmailValidator`. Each failure shows a toast through `ToastUtil` from `core.ui`, switches `submitLayout` to the inactive selector and returns false. Neither the name `a_2.c` nor the package says what the helper does, so a reader can't tell whether whitespace-only input counts as empty. The other screens in this rework, LoginActivity, IdentificationContactActivity and CalculateFragment, are moving to `org.apache.commons.lang.StringUtils.isEmpty`, and to `ToastUtil` under `core.common`. I'll do the same here so the blank check reads the same everywhere.

I'm assuming `a_2.c` behaves like `isEmpty`, meaning null or zero length, and not like `isBlank`. That needs a quick confirmation, since a spaces-only email would otherwise start or stop passing. I'm using the fully qualified name instead of adding an import, to match the inline style in the sibling activities. The messages, the order of checks and the background resource stay the same. A test should check that a null or empty `picturePath` and an empty email each show their toast and return false, and that a filled form gets past these checks.